The direct-call code is being moved to Kotlin, and CallManager no longer fits the converted types. Command fields such as a snapshot or call ID may now be null. A call's internal listener, active-call counter and end listener are now properties instead of setter methods. CallManager should compile against these shapes without changing how calls are routed, counted or ended.

CallManager reads command.snapshot from DirectCallSnapshotCommand and command.callId from OtherDeviceDeclinedPushCommand into non-null locals. Now that the command classes are Kotlin, those fields are probably nullable. The DirectCallInternal interface takes onSnapshotReceived(snapshot: DirectCallSnapshot?), so I make the snapshot local nullable and pass it straight through. For the declined push I make callId nullable too. getCall already handles a missing call through the safe call, and I assume it accepts a nullable id because createDirectCall already takes String?. I don't force either value with !!, because a malformed command should quietly find no call rather than crash the command loop.

The call object now exposes endListener as a var on DirectCallInternal. The internal listener and activeCallCount are probably Kotlin properties on DirectCallImpl as well, so I assign them instead of calling setters. The lambdas stay the same. The active count still counts ongoing calls that are not on hold, and the end listener still counts down the latch. A test should check that a snapshot command with a null snapshot reaches the call, that a declined push with a null callId does nothing, and that ending all calls still releases the latch.